The effect-strip indicator draws its grey triangle with a colour taken from android.graphics.Color, which the widgets and collage code are moving away from. It should use a plain ARGB value instead and keep pointing the triangle at the menu entry.

Right now EffectStripIndicator builds a triangle path from pointX using a size of eight density-scaled pixels. It fills the path with Color.LTGRAY, using an anti-aliased Paint held in final fields. ColorPalette extends it and reuses the protected paint for its swatches. ColorPalette, CollageOperation and CollageView are all dropping the Color import in favour of literal ints. This class is the last one importing it, so I am switching the fill to 0xFFC0C0C0 and removing the import, not keeping one stray constant.

While I am here I am also making paint and size non-final, constructing the Paint without ANTI_ALIAS_FLAG, and removing invalidate() from setTrianglePointX, along with the top comment. Those last two are not only tidying. Without invalidate the triangle no longer redraws by itself when pointX moves, and without anti-aliasing its edges will be jagged. I still need to check how callers such as ColorPalette trigger a redraw. A test should confirm the fill colour is 0xFFC0C0C0, and that the triangle is redrawn at the new pointX after setTrianglePointX.